The transport receipts list in the history screen misbehaves in a few ways. After the fragment's view is recreated, such as on returning from the back stack, receipts can appear twice. When loading the next page fails, the page position still moves forward, the loading-more spinner keeps showing, and later pages skip entries. A refresh also does not start again from the first page. Paging should stay consistent through failures, refreshes and view recreation.

Right now the fragment observes `transportReceipts` and `transportError` with `this` as the lifecycle owner. A fragment outlives its view, so when the view is rebuilt a second observer is added, and LiveData replays the last value to it. `appendReceipts` then calls `adapter.addAll` on top of whatever is already there, which produces duplicates. I'll switch both observers to `viewLifecycleOwner`. Even then the replay still reaches a freshly created view. So when we are not `loadingMore`, `appendReceipts` will clear the adapter first. A first-page result then replaces the rows, and paging results still append. I prefer this to tracking whether a value has already been consumed, because it also makes refresh replace the list cleanly.

On failure, `offset` has probably already been advanced by the paging trigger before the request is made. `onRequestFailed` never undoes that, so I'll roll `offset` back by `pageSize`, clear `loadingMore` and hide `llProgress`, but only while loading more. The unsuccessful-response branch of `handleReceiptResponse` currently calls only `showConnectionError`. It should go through `onRequestFailed` so that it also stops the swipe refresh and gets the same rollback. The refresh path will reset `offset` to 0 before calling `loadReceipts`. Tests should cover these cases: a recreated view shows no duplicates, a failed page load lets the same offset be requested again, and a refresh after paging asks for offset 0.